The photo editing activity is hard to read and maintain because many of its names say nothing about what they hold. The two sticker lists are called mViews and mViews1, the current text sticker is mCurrentView1, and the sticker grid is set up by a method called s6call. Locals carry a long name unrelated to this app, and two locals differ only in letter case. Give these clear names so the code explains itself, with behaviour staying exactly the same. Tests that look up the sticker list by name must keep working.

The activity keeps two lists of stickers. mViews holds the image stickers, in the order they were added, as children of frm_Main. mViews1 holds the text stickers, which live in fl_Sticker. mCurrentView tracks the image sticker showing edit handles, and mCurrentView1 tracks the text one. setCurrentEdit1 does for text stickers what setCurrentEdit does for images, and s6call binds the sticker grid. The comments already explain these roles, but the names do not, so a reader has to keep going back to the comments. The "1" suffix means "text" in each place, yet the name itself does not say so.

The local names are worse. addStickerView and addPhotoView both call their new view gardenPhotoFramePAZStickerView, and every listener parameter is gardenPhotoFramePazStickerView. That is the same word with a different case, and it has no clear link to this app. In the save path, dff formats the date, date_string is the timestamp, and date_String is that timestamp plus ".png". Those last two differ only in one capital letter, which makes it easy to pass the wrong one. I rename the fields to mStickerViews, mTextViews and mCurrentTextView. The methods become setCurrentTextEdit and setUpStickerGrid. The locals become sticker, view, nameFormat, timestamp and fileName.

I keep this a pure rename and do not restructure anything. It is tempting to merge the two sticker paths, or to change how mTextViews holds entries after a delete, or to change how onEdit treats the last text sticker. Those would change behaviour, and they deserve their own review. Here every condition, every remove and add on the lists, and the order of addView, bringChildToFront and the setInEdit calls should come out the same. The existing comments describe that behaviour, so I only swap the names inside them. The same cleanup reaches a couple of nearby classes. In the creation adapter, dactivity becomes activity. In the vertical image adapter, the holder class FinalVideoViewwHolder becomes ImageViewHolder. Neither rename changes logic.

Renaming parameters to view needs some care. The listener in addPhotoView has overloads for both the text-sticker type and the image-sticker type. Those two types share a simple name and differ only by package. The rename touches only parameter names and must not change which type each overload takes. Inside the listener methods, view shadows any outer name view, so I need to check that no body relies on such an outer view. Inside the listeners there are also locals named stickerView. These are distinct from the new sticker local, and sticker stays final so the anonymous listeners can still capture it.

The compiler catches every direct reference to the old names, but it cannot catch strings. The activity test reads the image sticker list through reflection with getDeclaredField. It has to ask for mStickerViews, or it fails at runtime with NoSuchFieldException. I should search the project for the other old names, especially mViews1, mCurrentView1 and s6call, used in strings, layouts or other reflection, and update them the same way.

For tests, the reflective helper must now find mStickerViews. The existing checks on image stickers should pass without change. That covers adding a sticker, deleting it from both the list and frm_Main, and moving one to the end on onTop, with a sticker already last left in place. A test of saving could confirm the file name is still the timestamp followed by ".png". Beyond that, the point of the tests is that nothing observable moves.